The per-language string classes in app.strings2 build their messages through a helper whose class and method names (d_2, b, c) say nothing about what they do. Anyone reading formatPaid, formatEntrance or the stop-count formatter has to open the helper to learn that it joins a fixed prefix to a value, or starts a builder from a count. I want the helper and its two methods to have descriptive names, with every language class updated to match, so the formatters read clearly. The text each formatter produces must stay exactly as it is today.

In this class every one-argument formatter, such as formatEntrance, formatCallUsOn, formatCancelLimitMessage, formatPaidWithWalletAndCard, formatPaid and formatIncluding, returns d_2.b(prefix, value) with a literal prefix that ends in its own space. The stop-count formatter calls d_2.c(count) to get a builder in both branches of the plural check and then adds " stops" or " stop". The Vietnamese class shows that the result of c is something with append and toString. So b joins a prefix to a value and c starts a builder from the count. The names hide this, which is the only problem. Behaviour is fine.

I will rename the class and both methods to names that describe what they do, and change the import and every call site to match. The prefixes, the suffixes and the plural condition stay the same. I could instead inline the calls as plain string concatenation or route them through StringFormatter, which is already imported. That would mean checking that the helper has no special handling, for example of a null value, before I could say the output is unchanged. Keeping the helper and renaming it leaves its behaviour alone, and it is the smaller and safer step.

The comments in the plural code of StringResources and AlbanianStrings say both branches must build from count the same way. So I rename both d_2.c calls together in each language class, or singular and plural would drift apart. The helper's own declaration and every other class in the package that imports it (StringResources, AlbanianStrings, VietnameseStrings and probably more) have to change at the same time. The compiler will catch any call site I miss, but I still need to search for callers outside this package. A test should fix the exact output of a few formatters, for example formatPaid and formatCancelLimitMessage with its embedded newline. It should also cover the stop formatter for "one", for another category such as "other", and for a case-different "ONE", which must produce the plural.